Timestamp decoding in the protocol parsers no longer resolves: the code still builds and parses dates through the `SystemDateTime` name, which the date library no longer offers. Decoding a packed six-byte timestamp, and the other parsers that read times, must produce epoch timestamps again so the project compiles and messages decode.

Today `decodeTimestamp` reads year, month, day, hour, minute and second from the byte array as unsigned values. It then builds a `SystemDateTime` from them and calls `toSystemTimestamp()`. The datelib extensions now appear to work on kotlinx's `LocalDateTime`. The file already imports `kotlinx.datetime.number`, so the conversion is probably already in use for months elsewhere in this file. The fix is to construct `LocalDateTime(year, month, day, hour, minute, second)` directly and import it. A wrapper alias would only keep an obsolete name alive.

The same replacement is needed in every parser that calls `SystemDateTime.parseTime`, `parseTimeMillis`, `parseDateTime` or `parseDateTimeMillis`. I still need to confirm that those parse helpers exist as companion extensions on `LocalDateTime`. The `LocalDateTime` constructor throws on out-of-range fields, such as month 0, so I need to check how the old constructor handled those. A test should decode a known six-byte array and check the resulting timestamp.